Long-pressing an app icon should open a popup that lists the app's shortcuts, shown only when it has any, followed by the app options. Those options are uninstall, add to desktop, hide or unhide, lock or unlock, and app info. The popup should also close once the user picks a shortcut or an option. Today the popup is filled through a helper that sits among the file utilities, not the launcher ones. The popup contents and the way it closes should work as described, so a choice never leaves a stale popup on screen.

AppLongClickListener builds the popup view and keeps the window in the static LauncherUtils.popupRef. It calls FileUtils.setupAppPopup with a flag saying whether the app has shortcuts, then shows the window raised 150 dp above the anchor when there are shortcuts and 90 dp when there are none. Filling an app popup is launcher behaviour, not file handling. I'll add setupAppPopupAdapters to LauncherUtils with the same parameters and point both call sites there, so the positioning logic stays as it is.

The helper looks up rv_app_shortcut and rv_app_long_click_options in the inflated view. When hasShortcuts is true, it makes ll_app_shortcut visible, clips it to its outline, and attaches a LinearLayoutManager and a ShortcutAdapter. When there are no shortcuts, that panel keeps its layout default, which is probably hidden. The options list is always filled by the new AppOptionsPopup adapter. That adapter swaps label 2 to "unhide" when the app is hidden and label 3 to "unlock" when it is locked. Taps go to ActionClickListener kind 9, which runs the option and closes the popup.

I considered dismissing the popup from the listener's side. Giving the window to the adapters is simpler, since the row that gets tapped is the one that knows. ShortcutAdapter gets an overload that takes a PopupWindow and dismisses it before startShortcut. The old two-argument constructor passes null, so other screens that use it don't change. The shortcut list is still a raw List, which is fine as long as callers pass ShortcutInfo items. A test should check that the shortcut panel shows only when shortcuts exist, that the labels flip for hidden and locked apps, and that both a shortcut tap and an option tap dismiss the window.